The list-component binding classes, such as the traffic jam one, still implement the in-house RootBinding interface and look up children through ViewLookup. We want them on the standard AndroidX view binding contract and child lookup, so they behave like the rest of the AndroidX ecosystem and the custom binding and lookup helpers can be retired. Binding must work exactly as it does today.

ListComponentTrafficJamBinding implements binding.RootBinding. In bind it sets id before each lookup, calls ViewLookup.findChild(id, rootView), casts the result to TextView, and breaks out of the missingId block on null. That leaves id pointing at the first missing child, which the error then names. The binding should implement androidx.viewbinding.ViewBinding instead, with each lookup done by ViewBindings.findChildViewById. Note the argument order flips: the root view now comes first, then the id. I keep the order of the three lookups (road_number_wrapper, traffic_location_text, traffic_summary_text), the casts, and the null checks as they are. That way the reported id when several views are missing, and the ClassCastException on a wrong view type, stay the same. I change only the interface and the lookup call, not the labeled-break structure.

The sibling bindings for traffic_other, traffic_camera, text and traffic_summary get the same swap. I still need to check that the getRoot method required by ViewBinding matches what RootBinding declared, and that the viewbinding artifact is on the module's dependency list. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the error names that id. With two children removed, it should name the earlier one.